On the screen preview, sharing a clip just made on the camera downloads the wrong file. The camera lists its Share folder newest first, but the app takes the oldest clip from that list. The user should get the clip they just made. There is a second fault: after leaving full screen and going back, the back control stays hidden, so the user cannot navigate away from the preview.

getShareView asks the camera for the Share folder, at most 10 mov entries from index 0. When amount is "1", "file" comes back as a single object. Otherwise it comes back as an array, and the code takes mJSONArray.length() - 1, the last element. The camera orders the listing newest first, so the last element is the oldest of those listed, not the clip the user just made. The fix is to take element 0. The single-object branch and the "0" case, which only dismisses the dialog, stay as they are. I'm choosing index 0 over sorting by name or time because the list order is already the camera's own record of what is newest. The method's Javadoc and the inline comment both describe "last", so they need updating to match.

Separately, the full-screen setup path makes layout_button visible but never restores back_layout. setupUnFullScreen hides back_layout, so I'm making it visible there too. A test should put several clips on the camera's Share folder and check that the downloaded file is the newest one. It should also switch to full screen and back, then check that back_layout is VISIBLE.